The equity activity reads the response's expired and submitted flags through method calls, `isExpired()` and `isSubmit()`. The response model is changing so that these flags are read as properties, and the activity has to follow. Button states must not change: expired still shows 已过期 on all three buttons, and submitted still shows 已完成.

In the response handler, after `orderNo` is copied from the response, a `when` decides the button states. If `isExpired()` returns 0, all three buttons (`tvEvaCommit`, `tvChildArchives`, `tvEvaGift`) go to state 0. Otherwise, if `isSubmit()` returns 1, `tvEvaCommit` is styled as 已完成. The response type probably now exposes these flags as Kotlin properties, or as Java getters that Kotlin maps to `isExpired` and `isSubmit`. Either way the explicit call syntax needs to become property access here.

I am keeping the order of the branches and the literals 0 and 1 exactly as they are, so the expired branch still takes priority over the submitted one. I will also update the comment so it names the property. Other call sites of these flags probably need the same change, and I should search for them. A test should check that when expired is 0, all three buttons show the expired state even if the order is submitted. It should also check that when the order is not expired and submitted is 1, the commit button shows 已完成.